The JS debug column in the crawl results table shows the wrong number. It displays the total JS console issue count instead of just the debug messages, so it duplicates the overall figure and misleads users. It should show only the debug count.

Right now JsDebugColumn loads the stored ErrorCounts for a link through IssueStore.loadCounts. If the result is not the shared ErrorCounts.ZERO instance, it fills the cell with counts.count(). That method appears to give the combined issue total, so this column ends up repeating an aggregate rather than showing debug messages. The class javadoc carries the same mistake and calls it the "issue count".

The fix is to read the debug component instead, which I take to be counts.left(). The name is unclear, so I should check in ErrorCounts that left really holds the debug count. I keep the identity check against ZERO so cells with no stored data stay empty. The nearby comment names NONE while the code compares against ZERO, which is also worth a look. A test should give the column an ErrorCounts whose debug count differs from its total and confirm the cell shows the debug value. It should also confirm the ZERO instance still produces an empty cell.